Deal categories and promo offer lists in the deals screen are exposed as read-only lists. Code that consumes them cannot add, remove or reorder entries without copying first. The deals data should be held and exposed as mutable lists so callers can modify it in place.

Right now DealsViewModel holds mDealsCategoriesLd, mPopularPromoOfferListLd and mLatestPromoOfferListLd as MutableLiveData of read-only List types. The response model GetDealsCategoryRs also declares dealCategories as a List. A consumer such as an adapter or fragment that wants to edit these collections has to cast them or copy them. The fix is to make the element type MutableList, both in the LiveData declarations and in GetDealsCategoryRs.dealCategories. That way the value posted from the response already has the right type and needs no conversion.

I could call toMutableList() at each use site instead. That creates copies, though, and edits to a copy would not be reflected in the held value. Changing the declared types keeps the view model and the model class consistent.

Every place that posts to or observes these LiveData needs a look, because code that passes a plain List will no longer compile. The promo offer response types probably need the same change. The JSON deserializer should produce a mutable list for dealCategories, and a test should confirm that a parsed response can be modified.